The back-button handler on several screens (change phone, change password, add binding, personal info, exam transfer history and details) is named GoBack. That breaks Java's lowerCamelCase convention for methods, and the other handlers there already follow it. Rename it to goBack everywhere so the code is consistent and lint-clean.

In ChangePhoneActivity_ViewBinding, the back view is looked up with findRequiredView, and the error text passed there names the method 'GoBack'. It is cast to a Button, and a DebouncingOnClickListener calls target.GoBack(). Other handlers in these activities, such as onTextChanged, getCode and bindingBtn, are lowerCamelCase, so GoBack is the odd one out. The fix is a plain rename: goBack in each activity's @OnClick(R.id.back) method, and the same change in each generated binding's doClick call.

The binding must match the activity exactly, or it will not compile. So I rename the activity and its binding together in all six screens. The error string and any comments or Javadoc that mention GoBack should change as well, so failure messages name the real method. The behaviour stays the same: goBack still just calls finish(). I should still check for other callers of GoBack across the project, and a build is enough to confirm nothing dangles.